The @Override annotations in the tab and page listeners carry trailing comments that name the interface or superclass being overridden. The compiler and IDE already show this, so the comments are noise. Remove them so the listener code reads cleanly, without changing any behaviour.

In TabSelectionListener, onTabReselected, onTabSelected and onTabUnselected each have an @Override followed by a comment naming TabLayout.OnTabSelectedListener. The class header already declares that interface, so the comment repeats information and clutters the methods. I'll strip the trailing comment and keep the plain @Override. The method bodies stay the same: onTabSelected still sets the binding's viewPager to tab.getPosition(), and the other two remain empty. The explanatory comment about a null tab stays because it says something real.

PageChangeListener's onPageSelected has the same kind of comment naming the ViewPager2 callback, and I'll clean it up in the same pass. This is a pure cleanup with no effect on behaviour, so no new test is needed. The existing screen tests that switch homework tabs should keep passing.